Rebinding a phone number does not work. On the rebind screen, the value typed into the verification-code box is checked as if it were the phone number, and the phone number is sent as the code. Users who enter a correct number and code get "已绑定手机号输入错误", or the bind and verify requests go out with the two values swapped. The phone field should be read as the phone and the code field as the code, for binding and for verifying. The shared click listener that holds this path also has to build against the app's renamed helper calls.

In ActionClickListener, the else branch handles any kind outside 0 to 8 and expects a RebindPhoneActivity. It reads `phone` from `codeEdit` and, once the pattern check passes, reads `code` from `phoneEdit`. A comment even tells maintainers to keep this pairing. The pattern check is the one its own comment describes: eleven digits, starting with 1, second digit 3 to 9. So a real verification code almost always fails it and shows the format toast. If it somehow passes, `bindPhone`/`verifyPhone` receive the number and the code in each other's places. That is the cause. Nothing else is needed: `phone` comes from `phoneEdit`, `code` from `codeEdit`, and the misleading comment goes away so nobody restores the swap.

The rest of the branch stays as it is. The format toast still cancels the previous `AppUtils.toast` before showing a new one. An empty code still shows a resource toast and returns. Types 0 and 2 still bind, and type 1 still verifies. I keep that routing exactly. Only the inputs change.

Other files in the app are renaming helpers at the same time, and this listener has to follow. The application context now comes through `ReaderApp.ReaderAppUtils.getInstance()`, the same call the neighbouring click listeners switch to. `UiUtils.hideSoftInput` becomes `hideKeyboard`. `AppUtils.showToast(int)` becomes `showToastResource`. The search screen's history call becomes `saveSearchHistory`. Each of these must exist under the new name with the same behaviour. That still needs a look in the files I am not editing here, especially `showToastResource`, which has to keep taking the raw resource id.

The coroutine launches need the most care. Today they pass an unclear `o0.b` as the context. They also cast a constructed object, such as `BindPhoneCoroutine(phone, code, model, null)`, to `suspend CoroutineScope.() -> Unit`. That cast is fragile, and it hides which arguments go where. The obvious alternative is to keep those classes and only fix the cast. I would rather pass plain lambdas that call `model.bindPhone(phone, code)`, `model.verifyPhone(phone, code)` and `AddToShelfAction(model, bookInfo).invoke()`. That way the parameter order is visible at the call site, and this very bug was an ordering mix-up.

For the context, I use `Dispatchers.IO`. The neighbouring listeners make the same move, and all three calls are probably network or database work. Still, `bindPhone`/`verifyPhone` must be suspend extensions on the view model in `app.rebind`, and `AddToShelfAction` must accept two arguments and expose a suspend `invoke`. I need to check both. I also need to check that whatever these calls post to LiveData is safe from a background dispatcher, since the old context may not have been IO.

A test should fill the phone field with a valid number, such as the comment's 13812345678, and the code field with a short code. It should then assert that no format toast appears and that the bind call receives the phone first and the code second. A second case should put an invalid number in the phone field and expect the format toast, whatever the code field holds. Further cases should cover type 1 reaching `verifyPhone`, an empty code showing the resource toast without a request, and the else path showing its own resource toast.